The command sequence's "is a cutscene/transition in progress" query is exposed under the misleading name `updatePackedPosition()`. That name suggests it moves or updates something, not that it answers a yes/no question. Every caller, including input guards, menus and tests, should read as what it does: checking whether the sequence is running.

Callers all over the game use `MainGame.commandSequence.updatePackedPosition()` as a boolean. TalkBox, HotkeyScreen, MenuScreen, ScreenSwitcher and DirectionPad swallow or refuse input while it is true. MainMenuPanel re-enables buttons when it is false. LevelScriptHandler calls `applyViewDef()` while it is true, before starting a new sequence. QteEvent disables the pad when it holds and a dialog is active. The name reads like a side-effecting update, so anyone skimming these guards misreads them. The fix is to rename the query to `isRunning()` everywhere, leaving the return value and every condition untouched. That means inversions stay where they are, and so do the QteEvent.running, dialogActive and other conditions combined with it.

The tests, BattleTest, TravelTest and the FieldFlow helpers, poll the same method in loops and waits. They must switch to the new name in step with the rest. No test behaviour should change: the existing cutscene and QTE flows, where the sequence is running at scene start and stops afterwards, already pin down the semantics once they compile against the new name.